The WebView client that BrowserView installs is named BrowserWebViewClient2. The "2" suffix says nothing about what the class is for or who owns it, so readers of the browser code can't tell its role. It should carry a name that ties it to BrowserView, with no change in behaviour.

BrowserView builds its WebView, wraps it in a WebViewHolder exposed as "jsCall", and installs BrowserWebViewClient2, BrowserDownloadListener and BrowserChromeClient, each constructed with the view as host. The client class in the database package extends WebViewClient and only stores the BrowserView host. Its numeric suffix is unclear and probably implies a sibling class that readers then go looking for. I am renaming it to BrowserViewWebViewClient, which names its owner. I am not folding it into BrowserView as an inner class like the chrome client, because that would touch far more code than a name-only fix needs.

The rename needs the class declaration and constructor updated, plus the import and the setWebViewClient call in BrowserView. Any other references to BrowserWebViewClient2 in the project still need a search so nothing fails to compile. Behaviour must not change. A check should confirm that page loads still go through the same client callbacks and that the host reference is still the BrowserView instance.